The board canvas code is hard to follow because its names don't match what the values are. The per-board-size constants called "tileKind" are really cell sizes in pixels. The two frame-drawing helpers name their size parameters backwards: the one called height is used as a horizontal width, and one is misspelled "heigth". There are also a couple of unused locals and a pointless cast. Please clean this up so the names describe what the code does. Rendering on every board size must stay exactly the same. This should make the layout code safer to edit.

The layout setup switches on board size and copies a matching set of constants into the working fields: boardLeft, boardTop, wallThickness, cellPixels, tileSize and ballSize. The per-size cell value comes from fields named tileKind5 through tileKind10 (46, 39, 34, 29, 26, 23). Those numbers are pixel widths of a cell: they are assigned to cellPixels, and cellSize is then derived from it. The diamond drawing loop also compares cellPixels against each tileKind constant to decide which diamond offsets and sizes to use. Calling them cellPixels5 through cellPixels10 makes the assignment and the comparisons read for what they are. The existing int field cellPixels doesn't collide with the suffixed names.

The bigger readability trap is in drawTileSegment and drawDiamondTile. In both, the first size parameter is named height, but it is passed to setClip in the width position. It is also the stride multiplied by frame to step horizontally through the image strip. The second parameter, named width, ends up as the clip height and the vertical centering offset. In drawDiamondTile the first one is also spelled "heigth". Someone reading a call site would reasonably pass values in the wrong order.

I could swap the arguments at every call site instead. But the bodies already treat the first argument as the horizontal extent, and that is consistent with setClip's own order. Renaming the parameters to width, height and rewriting the bodies in those terms keeps argument positions identical. The existing calls then stay correct without being touched. I'll still check any other callers of drawTileSegment in the project. Since positions don't change, they should keep behaving the same. The diamond calls pass the same size for both, so they couldn't be affected either way.

While in here I'll drop two dead locals. One is saved, computed from cellSize after loading the tiles image. The other is right, computed from boardSize minus getWidth() at the top of drawBoard. Neither is read afterwards, so removing them changes nothing. The explicit (float) cast when assigning cellPixels to cellSize is redundant because int widens to float implicitly. The resulting value is the same.

For edge cases, the main risk is a typo during the rename: a comparison such as cellPixels == cellPixels7 pointing at the wrong constant, or a switch case assigning the wrong one. The diamond branch is duplicated twice, once for animFrame below 3 and once for the reset-to-zero path, so both copies need the same care. In the helpers, the +2 added to the clip height in drawDiamondTile must stay on the vertical dimension. In drawTileSegment, direction 6 centers vertically and direction 17 centers horizontally, and that must not flip.

This is meant to be behavior-neutral, so a test should pin that down. For each board size from 5 to 10, cellPixels and cellSize should match the previous constants. Rendering a board with diamonds at a few animation frames should produce identical clip rectangles and draw positions to before. A check with a non-square width and height passed to both helpers would catch an accidental swap of the two dimensions, which square inputs would hide.